The list presenters no longer compile. The shared list base now hands `generateRecyclerViewFactory` a plain `ListAdapterItem`, but the payment history presenter still overrides it with a `PaymentHistoryItem` parameter. It needs to match the base again, with rows still opening invoice payment details.

Right now `PaymentHistoryListPresenter` overrides `generateRecyclerViewFactory(item: PaymentHistoryItem)` and passes the item, together with `::openInvoicePaymentDetails`, into a `PaymentHistoryViewHolderFactory`. The base declares that parameter as `ListAdapterItem`, so this is no longer a valid override. Kotlin does not allow a narrower parameter type in an override.

One option is to make the base list presenter generic over its item type. That would ripple through every list presenter and the shared infinite-scroll plumbing, and the merchant payments and related invoices presenters are taking the simpler route already. So I widen the parameter to `ListAdapterItem`, cast to `PaymentHistoryItem` when building the factory, and import `ListAdapterItem`. I'll leave a short comment saying the cast holds because this list only holds payment history items. That assumption is the edge case: if a footer or another non-payment row ever ends up in this list, the cast throws a `ClassCastException`. Whether anything besides payment history items can reach this list still needs a look. A test should check that a `PaymentHistoryItem` yields a factory that routes clicks to `openInvoicePaymentDetails`.